The soft-input assist keeps a global layout listener on the content container's view tree. It stays registered after onDestroy, and calling onResume more than once stacks duplicate copies. Stale or doubled layout callbacks can leak views and repeat resize work. Each instance should register exactly one listener and leave none behind after destroy.

Right now the resume path reuses viewTreeObserver unless it is null or no longer alive, in which case it fetches a fresh one from contentContainer. Then it calls addOnGlobalLayoutListener(listener) with no check. So a second resume without a pause in between, or a pause that skips the same observer, registers the same listener twice. onDestroy only nulls rootView, contentContainer and viewTreeObserver and never unregisters anything. The tree therefore keeps a reference to the listener, and probably to this object too.

The fix on resume is to call removeOnGlobalLayoutListener(listener) just before the add, which makes the call idempotent. Removing a listener that is not registered should be a harmless no-op, but I still want to confirm that. In onDestroy I remove the listener through contentContainer.getViewTreeObserver() rather than the cached observer, because the cached one may be dead. I guard that with a null check on contentContainer and do it before the field is cleared. Tests should resume twice and check that layout triggers only one callback, and check that after destroy layout changes fire no callback.